The SMS panel code, and the other panels, are full of bare numbers whose meaning has to be guessed. Font styles are passed as 1 or 0, and the message counter computes the number of SMS parts with a hard-coded 160 and 159. Readers can't tell what these values mean, and the counter can drift from the length that actually splits outgoing text. The code should say what it means while behaving exactly as it does now.

In this panel the fonts are built as new Font("Dialog", 1, 12), new Font("Helvetica", 1, 15) and new Font("SansSerif", 1, 12), and two of them are written with a fully qualified java.awt.Font. The style argument 1 is Font.BOLD, so naming it changes nothing at runtime. The same cleanup applies to OpePanel, CnfPanel, AbPanel and SMSComboBox, where 0 becomes Font.PLAIN. It also covers similar magic numbers elsewhere, such as the Variant type cases and the tooltip insets. The message count in the character counter is (counter+159)/160, a ceiling division that the comment ties to how sendMail splits text: 1 to 160 gives 1, 161 gives 2, 321 gives 3. I want that divisor to come from DataModuleSMS.MESSAGE_LENGTH so the counter and the sender share one number. I write the offset as MESSAGE_LENGTH-1 rather than keeping 159, because a leftover 159 would silently break if the length ever changed.

MESSAGE_LENGTH has to exist on DataModuleSMS with value 160, and the splitting code probably should use it too. That still needs a look. Integer division with the -1 offset keeps the edge cases intact: a counter of 0 gives 0, 160 gives 1 and 161 gives 2. A test should pin those values so the counter matches the documented splitting, and should confirm the fonts still report BOLD or PLAIN as before.